The dashboard chart list has three related problems. When a network timeout arrives after the fragment has been detached, trying to show the timeout Snackbar can crash the app. The activity and workout results for category 5 can get mixed up across loads: a response from an earlier date or member can pair with a newer one, because the "both arrived" state is only cleared on a full refresh. And after the fragment is recreated, it may call back into a stale or missing parent, or crash if no callback was ever set. Loads should pair correctly, and lifecycle changes should be handled without crashing.

Right now the completion flags isGetActivity and isGetWorkout are documented as being reset only by refreshData. The category 5 branch of createChart clears isNetworkUnstableShow and then starts the activity and workout requests. It does not clear the two flags or the cached mActivityReturnData and mWorkoutRecords. So if the user changes date or member without a refresh, the first response of the new load sees the other flag still true from the earlier load. It then merges against stale data. The fix is to reset both flags and null both caches at the start of each category 5 load, next to the existing isNetworkUnstableShow reset. I'll update the field comment so it says the reset happens per load in createChart. I'm resetting inside createChart rather than relying on refreshData because that is the path every load takes. Late responses from a superseded load can still land, and that probably needs a separate look.

The timeout handler rethrows the error and catches SocketTimeoutException or TimeoutException. It then calls Snackbar.make with mMainCL and getString. getString throws when the fragment is not added, and mMainCL may be gone. I'll guard the Snackbar with isAdded(). Other throwables still go to mLogService, which doesn't need the fragment to be attached.

onViewCreated calls mCallback.refreshChartListView() unconditionally. mCallback is whatever the last newInstance call stored. After the system recreates the fragment, that static-style assignment doesn't happen, so mCallback can be null or point at a dead parent. I'll prefer getParentFragment() when it implements CallbackInterface, fall back to the stored value, and skip the call if it's still null. I'm not removing the newInstance path, because some hosts may not be parent fragments implementing the interface.

Tests should cover these cases. Two consecutive category 5 loads where the second's activity response arrives first should not merge with the first load's workout data. A timeout delivered after detach should not throw. onViewCreated with a parent implementing CallbackInterface should call that parent, and with no callback at all should not throw.